Several small click-listener classes for the trip timeline, trending, explore and friends screens share generic names, such as the video memory like listener. These probably clash with other listeners of the same name or are hard to tell apart. Each should get a unique name, with no change in behaviour.

Today `MemoryLikeClickListener` is a public final `View.OnClickListener`. It holds a `MyTripTimeLineAdater.VideoViewHolder` and a `TripMemoryBean`. Its documented job is to like or unlike a memory video based on its liked state, logging to analytics first. The name is generic. Other classes in this change carry similar generic names (`TripMemoryLikeClickListener`, `TripLikeClickListener`, `MuteToggleClickListener`), so same-name classes probably exist or would collide in the same package. I give each one a numeric suffix and leave the class body alone. The fields, the constructor assignments and the click logic stay as they are.

I could move each listener into its own package or nest it in its adapter instead. That would mean more import and visibility churn, while a rename keeps each file in place. Every place that constructs this listener still needs a look and must use the new name, probably inside `MyTripTimeLineAdater` when it binds video rows. The same goes for the sibling listeners renamed alongside it. A test should pin down that the project compiles and that tapping like on a video memory still toggles the like and logs the analytics event.